On the invitation profile confirmation screen, agreeing to the terms should show the standard loading dialog ("profile preparation") the same way other login screens do. Today the fragment's fields mix up the dialog helper and the invitation-code flow, so the agree-terms call goes through the wrong collaborator.

Right now InvitationProfileConfirmationFragment declares presenterHelper as the invitation-code flow type and presenterHelper2 as JobCodeDialogController. The component fills presenterHelper from createInvitationCodeFlow() and presenterHelper2 from createLoadingDialogHelper(). AgreeTermsListener calls fragment.presenterHelper.showLoading(...), so the loading dialog for the agree-terms request depends on the flow object rather than the dialog controller. EnterVerificationCodeFragment already shows its loading dialog through prepareShowDialog on the dialog helper. I want this screen to use that same path.

I could leave the fields alone and point the listener at presenterHelper2. Instead I'm swapping the types so presenterHelper is the JobCodeDialogController. That keeps the listener reading the first helper field, and it is probably the one other callers expect to be the dialog. The flow class is also being renamed, so the import here changes and so does the field type in EnterVerificationCodeFragment. The component's two assignments have to swap to match the new types. The listener switches to prepareShowDialog and to the renamed getApiProviderTransformer(). Other users of getPresenterTransformer or of presenterHelper2 on this fragment still need a look. A test should check that after injection presenterHelper is the dialog controller. It should also check that agreeing to the terms shows the profilePreparation loading text and routes results to UpdateMetaInfoAction or UpdateMetaInfoErrorAction.